On an adult card's detail page, Start over needs to run as a coroutine body, the way the trailer launch already does. Right now TrailerLauncher, used as a suspend lambda, can only resolve the trailer URL. It has no way to reset progress and start the player from that same entry point.

Today TrailerLauncher is a suspend (CoroutineScope) -> Unit whose invoke always calls launch. That resolves the playable URL and starts TrailerActivity. playFallback, which resets progress and starts PlayerActivity, exists but is only reachable as a direct call. The only coroutine-body constructor is (card, context, completion). So a caller that hands the launcher to a coroutine launch can only get the trailer path. The detail page's Start over needs the other path.

I am following the pattern this project already uses for two bodies told apart by parameter order, the one CardContextAction and MenuStateAction use. A second constructor takes (context, card, completion) and sets a private startOver flag. invoke then picks playFallback when startOver is set and launch otherwise. A kind byte like CardFavoriteToggler's would also work, but for only two bodies the constructor order fits the neighbouring classes. The primary (context, card) constructor leaves startOver false, so direct callers of launch and playFallback are unaffected. The call site for Start over still needs checking, to confirm it uses the new argument order. A test should confirm that each constructor, when invoked, starts the expected activity.